The two key-map tables in Util are named keyMaps and symbolKeyMap. The names are misleading: one holds only digits and the other holds letters, digits and capitals. Rename them so that code picking a map for text entry or menu search clearly reads as "digits" or "letters".

In Util, keyMaps gives each key 0..9 a single byte for its digit. symbolKeyMap gives each key its letters, then its digit, then the capitals, and key 1 also carries punctuation. So the "symbol" map is really the letter map, and "keyMaps" sounds like the generic collection. MenuItem uses both. The digit-key search sequence in MenuItem seeds the text with symbolKeyMap, and the edit mode (code -5) picks between the two maps based on ii[2]. That reads confusingly. I'm renaming them to digitKeyMap and letterKeyMap rather than adding explanatory comments, because the names are what callers see.

This is a pure rename. Behaviour has to stay identical. The search sequence still uses the letter map, and ii[2] != 0 still selects the digit map. Every reference has to move together: the initialisation loop, toggleKeyMap, the doc comment, and both MenuItem call sites. I also need to check the project for any other users of the public fields. A test should confirm that edit mode and toggling still switch between the same two tables as before.